ClickableComposable, and the other composable lambda holders, still import Composer, Modifier2, Unit and Function2 from local placeholder packages instead of the real Compose and Kotlin types. So they do not line up with the rest of the Compose code. They should use the standard androidx and kotlin types, so callers pass a real Modifier.

ClickableComposable replays a BackspaceButton call through AppBarKt. Right now it imports Composer from runtime, Unit from results, Function2 from function, and uses Modifier2 from modifier, both for its modifier field and its constructor parameter. Those packages are local placeholders, separate from androidx.compose and kotlin. Anything that builds this class with a real androidx.compose.ui.Modifier, or treats it as a kotlin.jvm.functions.Function2, will not type-check.

The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The field and constructor parameter then change from Modifier2 to Modifier. The float ordering of size and iconSize, Function0, and the other fields stay as they are.

The same swap has to happen across the sibling holders, such as DialogComposable, ChipContent, SliderLambda, ProgressLambda and TabContent, so they all agree on one Modifier. The AppBarKt call signature probably needs a look to make sure it accepts the real Modifier. A compile check is the main test.